The brand info view model still refers to the text view by its old binding name, editText. The layout's generated binding now exposes that view as summaryText, so the view model needs to follow the new name. Until it does, the build breaks, and the line-count check that switches between single- and multi-line mode and sets the top margin never runs.

In onViewBound the view model attaches a TextWatcher to the binding's editText. In afterTextChanged it posts a Runnable to the same view, because the line count is only correct after layout. That Runnable reads getLineCount(). If the count is above 3, it sets multiLine to true and topMargin to dp_11. Otherwise the else branch restores the larger margin, which the comment says means 30dp. The layout behind FrameTextBinding probably now names that view summaryText, so every editText reference fails to resolve. Related view models, such as the search record and product card ones, are getting the same kind of binding rename.

The fix is to point all three uses at summaryText: the listener, the post call and the line-count read. I keep the threshold, margins and post-after-layout timing exactly as they are. I should check the XML to confirm the id. A test should confirm that text wrapping to more than 3 lines gives the 11dp margin and multi-line mode, and that 3 or fewer lines gives the other branch.